ByteReader.readInt decodes its four bytes in big-endian order, while the class's other readers use little-endian. Any caller reading little-endian data gets wrong signed integers from it. readInt should decode the same byte order as the other readers, so values read from the same data agree.

Right now readInt treats the byte at offset as the most significant, shifting it left by 24, then the next bytes by 16 and 8, with the last byte as the least significant. Its own comment admits this is big-endian, "unlike the other two readers". That mismatch is the cause. Data that is probably written little-endian comes back byte-swapped whenever it goes through readInt.

I'll reverse the shifts: offset becomes the low byte, and each following byte moves up by 8 bits, ending at 24. I'll also fix the comment. Masking each byte with 0xff stays, so sign extension of individual bytes can't leak into higher bits. The top byte still carries the sign, so a high bit in the byte at offset + 3 must give a negative result. The unsigned long reader just below likely follows the little-endian convention, but I still need to check that, along with any callers that might depend on the big-endian behavior. Tests should pin an asymmetric pattern, such as bytes 01 02 03 04 decoding to 0x04030201, a negative case with 0x80 in the last byte, and a nonzero offset.